Two notification bookkeeping problems need fixing. When a notification is removed, the records map can be walked and pruned while other threads touch it, which risks crashes or a stale list. Records rebuilt from notifications still on screen aren't marked as clearable, so they are mishandled when the user clears notifications.

When a notification is reported removed, the code loops over `notificationRecords` with an iterator. It drops every entry whose tag equals `conversationTargetId` and whose id matches, and sets `flag` so older SDKs (below M) can update afterwards. Nothing guards that loop, so if another thread adds or removes records at the same time, the iterator can throw a concurrent modification error or miss entries. I'll wrap the iteration and removal in `synchronized(notificationRecords)`. Locking on the map itself keeps this simple, but it only helps if the other writers lock on the same object. I still need to check them, including the rebuild path near line 400.

That rebuild path creates a `NotificationRecord` for each notification that is not flagged "can not clear". It never sets `isClearable`, even though the branch already knows these are clearable. I'll set `isClearable = true` there. A test should check that rebuilt records report as clearable, and that concurrent add/remove does not crash.